Each feature row in the detail screen's settings list still depends on the old forms package. It reads the feature's title and subtitle, draws the icon through FeatureIcon, and hands the toggle a FeatureCallbacks. The feature list should be driven by the workspace view model and the current feature fields instead. Turning a feature off must still ask first when enabled features depend on it.

At the moment the lambda that renders one feature row casts the fifth argument to FeatureCallbacks. It builds the icon with FeatureIcon(feature, 5, colorScheme) and fills ListItem from feature.title and feature.subtitle. The row's trailing switch, FeatureActions, now takes a WorkspaceViewModel. Its toggle goes through ActionContinuation kind 10, which asks for confirmation before disabling a feature that enabled features depend on. So the callbacks object passed here has to become the view model. Probably the same slot (arg4) already carries a WorkspaceViewModel from the caller, but I still need to check that where this lambda is invoked.

I switch the icon lambda to AppScreenContent with the same arguments (feature, 5, colorScheme) and keep the same remember key. I read the text from feature.label and feature.description, so the Feature model's fields line up with the rest of the app. The imports change from forms.FeatureCallbacks and forms.FeatureIcon to app.ui2.WorkspaceViewModel and app.ui2.AppScreenContent. The ListItem flags stay as they are. A test should render a feature row and check three things: the label and description text appear, the switch tagged "feature-<id>" reflects isEnabled, and flipping it on a feature with dependents sets the pending confirmation instead of disabling it at once.